The main activity schedules an interstitial ad after a configurable delay. If the user leaves or the activity is destroyed before that delay runs out, the pending ad still fires against a dead activity. It should be cancelled when the activity goes away, so the activity is not leaked and no ad shows after exit.

Right now the method that sets up the interstitial creates a local `Handler` and calls `postDelayed` with an anonymous `Runnable`. The delay comes from `AWConfig.getIntByName("rt_ad_interstitial_delay", 50000)`. The runnable is anonymous, so it captures the activity. Nothing ever cancels it, because the handler reference is lost once the method returns. When the activity is destroyed within that window, the message queue keeps the activity alive. The runnable then runs against a finished activity.

I'll keep the handler in a field instead of a local. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll guard it with a null check, since the ad setup may never have run. I'm clearing everything with null, not keeping a runnable reference, because the field is only used for this delayed ad. If the setup can run more than once, reassigning the field would orphan the earlier handler. That path probably still needs a look. A test should destroy the activity before the delay elapses and check that the ad is never shown.